The action menu's metadata model now names its fields after what they hold: production year, series and episode numbers, subgenre, station logo and station title. The presenter still reads the old property names, so it no longer builds. It should read the renamed fields and show the same metadata as before.

In ActionMenuPresenter the view.post block reads year, subGenre, episode, season, channelLogo and channelTitle off the model. It uses them to build the genre string, the season/episode indicator and the channel fields for ActionMenuViewModel. ActionMenuModel now declares these as yearOfProduction, subgenre, seriesEpisodeNumber, seriesNumber, logo and stationTitle, with the same nullable types as before: String?, Long? and String?. I could add old-name aliases to the model, but that keeps two names for one value. Renaming the reads in the presenter is cleaner and leaves the local variable names and all later logic untouched.

Two mappings are easy to swap: episode comes from seriesEpisodeNumber and season from seriesNumber. A swap would compile and quietly flip the indicator. The null rules stay as they are: genres is null only when both genres are missing, and when only one of season or episode is missing it becomes 0. Other readers of these fields, such as the executables that build the model, probably need checking too. A test should bind a model with season 2 and episode 5 and assert the indicator, and should check that logo and stationTitle reach the channel fields.